The comment in mainColorSpan says the span flag 33 means exclusive-inclusive, so text typed at the end of the range would take the colour. That is wrong, and readers who trust it may misjudge how the coloured text behaves. I want mainColorSpan and darkTextSpan to state their span behaviour clearly and correctly. The colouring itself should not change.

Both mainColorSpan and darkTextSpan build a SpannableStringBuilder and call setSpan with a ForegroundColorSpan over i to i2, passing the literal 33 as the flags. The comment above the call in mainColorSpan calls 33 SPAN_EXCLUSIVE_INCLUSIVE. In Android, 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE. Exclusive-inclusive is 0x22, or 34. So the spans have always been exclusive at both ends, and the comment describes behaviour the code never had. The bare number is what made the mistake easy to write and hard to spot.

I could "fix" the flag to match the comment. That would change behaviour, though, and these builders probably only colour fixed display text, where exclusive-exclusive is the sensible choice. Instead I'll keep the behaviour and replace the literal with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in both methods, which needs an import of android.text.Spannable. I'll drop the false sentence and keep the note that i and i2 must lie within str. Out-of-range indices still throw from setSpan exactly as before. Other places in the class that pass raw flag numbers are worth a look for the same reason. A test should check that the returned builder's span has getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE with the given start and end. It should also check that text inserted at i2 does not pick up the ForegroundColorSpan.